Several tests simulate an unreachable server by hand-setting http.proxyPort to 1 and restoring it in a finally block, so the same boilerplate is repeated in the push, content-server, start, tree-lock and catalogue tests. Offline runs should read as one short, uniform statement in each test, with the real proxy setting always restored afterwards.

In the push test, the GCM registration test saves System.getProperty("http.proxyPort"), sets it to "1", builds GcmRegistrationIntentService through Robolectric and calls handleIntent, then puts the old port back in a finally. The same six lines of setup and teardown appear in ContentServerTest, StartTest, TreeLockTest and CatalogTest. Only the body differs, which points to a helper on AppRun that takes a lambda and runs it while the proxy points nowhere. AppRun already collects shared helpers like server(), waitFor() and settle(). Because the body of handleIntent and the other blocks may throw checked exceptions, the helper's functional type probably needs to allow throws Exception.

One edge case needs a look. If http.proxyPort was unset to begin with, System.setProperty with a null value throws, so the helper should clear the property in that case. Otherwise the restore throws in place of the test's own result. The assertions after the call, on sentTokenToServer and the broadcast count, stay outside the offline block and unchanged, so the test still checks that the failed registration is reported once the network is back.